The test suite checks that a Choice box can be filled from a URL list file: each line gives an item, optionally with a link after a "|", and blank lines are skipped. When the applet runs, choosing an item opens its link in the same frame. A List box offers the same "Add URL list" action, but nothing tests it, so it could break without anyone noticing. I want the same coverage for the List box: the same file gives the same two items, the saved page plays, and choosing the first item opens its link.

The current test in LinksTest places a ChoiceBox, casts it to that type, and counts items with getItemCount. The counting and the playback both depend on that type. At playback it casts the played "AppChoiceBox" component to java.awt.Choice, checks that item 1 is "Two", selects item 0, and dispatches an ItemEvent. It then expects the printed output to contain "showDocument http://localhost/1.html _self". The file it writes has three lines: "One" with a link, a blank line, and "Two" with no link. So the test also pins down that blank lines are dropped and that an item without a link is still listed.

I want to run the same scenario for a List box without copying the whole test. A @ParameterizedTest with a @CsvSource of class name and palette label fits here, since the file already imports both. To count items for either component in the editor, I treat the placed object as CompType and check getCTDovector().size(), which should be 2. I should confirm that both ChoiceBox and ListBox keep their items in that vector, and that "Add URL list" is enabled for a List box. If the List box does not support it yet, the new test case will fail and show that.

At playback the applet component is a java.awt.Choice for one class and a java.awt.List for the other. Both implement ItemSelectable, so one ItemEvent built with that cast works for either. Only reading the item and calling select need a branch on the type. The saved page should be named after the class, so the two runs write separate files. The assertion on the showDocument text stays the same, and the class comment should say that URL list items are covered.